The course list screen has drifted out of step with the rest of the app. It still reads the login token through an older preferences field. It calls the course-listing request by an old name. It listens for a refresh event that is no longer what gets posted when a course starts being learned. On top of that, the search button in the title bar does nothing when tapped. The screen should use the app's shared helpers, load courses for the category it was opened with, and reload when a course is started elsewhere. Tapping the title-bar search should open search, or login if there is no token.

Right now CourseListActivity reads the token with preferences.getString("token", null) in two places: the title-bar click handler and the item click listener. It loads courses with listCourses(bean), building a ListCourseRequest with the "id" extra as the category id. It subscribes to Events.CourseListRefresh on the main thread. The other screens I'm aligning with read sharedPrefs from BaseActivity and call getApiService() methods via enqueue. They also subscribe to renamed events such as FavoriteChanged and LogoutEvent. So this screen should move to sharedPrefs, to courseListByCategory, and to Events.CourseLearnStarted. The field and the API method still need a check in the base class and the service interface.

The title-right problem is separate. onClick has a case for R.id.tv_title_right that sends the user to LoginActivity when there is no token and to SearchCourseActivity otherwise. But initTitle never registers a listener on binding.includedLayout.tvTitleRight, so that branch can't run. I'll set the activity as the click listener there rather than attach a separate lambda, so the existing switch stays the single place where the behaviour lives. I'm keeping the EventBus registration lifetime as it is, from creation until onDestroy, so a course started from a screen on top still reloads this list. I'm only correcting the comment to name the new event.

Edge cases: with an empty token both click paths must still go to login, and an item tap without a token must not pass the course id on. loadCourses must still stop the refresh spinner on success. It's also worth checking that whoever starts learning a course actually posts CourseLearnStarted. A test should confirm four things: tapping the title-right view opens search or login depending on the stored token, an item tap without a token opens login, posting CourseLearnStarted triggers a reload, and the request carries the "id" extra as CCategoryId.